On the order list screen's tab bar, each tab shows a title and an order count in brackets. When real text widths apply, a long title can take the tab's whole width and push the count partly or fully out of view. The existing test only checks the count text, so it misses this. The test should fail whenever any tab's count is not fully on screen.

The test `tabsWithCountsRefreshAndLoadMore` opens the activity and checks that there are six tabs. It checks that each tab's count text matches "(8)", "(3)" and so on, and that the first title reads "待审核". All of that is text only. Robolectric's default graphics mode does not measure real glyph widths, so the title and the count never really compete for a tab's width, and a clipped or hidden count passes. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measurement uses real text widths. I keep the other tests in their current mode, because switching the whole class would change behaviour I don't need to touch.

After the text checks I call `layout()`, a helper I'll confirm exists in the test base class, so the views have real bounds. For each of the six tabs I take `tv_all_order_num` from the custom view and ask for its global visible rect. I require three things: that the call returns true, and that the visible width and height equal the view's own width and height. That way a count that is partly clipped fails, not only one that is fully off screen or collapsed. This needs `android.graphics.Rect` and the `GraphicsMode` annotation import. The failure message names the tab index so it is clear which count was squeezed out.